The code spells out fully qualified class names inline, such as net.minecraft.resources.ResourceLocation in PatrolBiomeBoost and java.util.List in the gear code. That is noisy and inconsistent with the rest of the codebase. These should read like normal imported references. Behaviour must not change.

PatrolBiomeBoost builds its HUNTER_FOREST biome key by calling net.minecraft.resources.ResourceLocation.fromNamespaceAndPath with the full package path. It already imports neighbours from the same package, like ResourceKey. Nothing forces the long form here. The class is probably just not imported, so I'll add the import and use the simple name.

The same pattern shows up in UltraHunterGear, which writes java.util.List.of twice when building armor layers. I'll switch those to List.of too. That file still needs java.util.List imported; I need to check it isn't already there and that no other List type is imported that would clash. The same applies to ResourceLocation in PatrolBiomeBoost: before relying on the simple name, I'll confirm nothing else in scope is named ResourceLocation.

This is a pure readability cleanup. The resolved types are identical, so the biome key and armor materials are unchanged. Compiling is the real check. A test could confirm that HUNTER_FOREST still points at vco_hunter_patrols:hunter_forest.